The TCP mock screens rely on in-house helpers for data binding and view models: a binding inflate/lookup utility, a view-model creator, a base view model and a live-data holder. We want the TCP mock config dialog and its row adapter moved onto the standard AndroidX data binding and lifecycle APIs, so this debug tool no longer depends on those helpers.

Right now the adapter inflates each row through BindingUtils.inflate and looks the binding up again in onBindViewHolder with BindingUtils.getBinding(holder.itemView). The holder stores nothing, and the row gets its listener and view model on every bind. The dialog does the same for its content view and builds TcpMockViewModel through ViewModelCreator. That view model extends BaseViewModel and keeps its items in a LiveDataHolder. I'm replacing all of this with AndroidX: DataBindingUtil.inflate and getBinding, ViewModelProvider with NewInstanceFactory, and a ViewModel that exposes MutableLiveData. Since TcpMockViewModel keeps a no-arg construction path, NewInstanceFactory covers it.

On the adapter side, the row binding is cast to AbstractInputBinding rather than ItemTcpMockViewBinding. The dialog binding now takes setListener and setItem in place of setActionHandler and setAdapter. So the layouts' variable names and the generated class names must line up with these calls, and those XML files still need a look. Anything that read items through LiveDataHolder, including observers in refreshItems, has to move to the MutableLiveData API. One more compile fix belongs here: PushServerDialog now calls getHandler() instead of getMainHandler(). A test should open the dialog, check that the rows render and that tapping a row reaches the listener, and confirm that items posted after the file read show up.